The `Utils` object and the related payment screens carry redundant, noisy Kotlin. This includes `findViewById(...) as TextView` casts, a `Dialog?` that is declared nullable and then immediately forced with `!!`, and throwaway local variables. The style warnings hide real issues and make the result-dialog helpers harder to read. The goal is idiomatic, warning-free code in these spots that behaves exactly as it does today.

In `Utils`, the failure and success result dialogs both build their views from `R.layout.dialog_result_execute`. They look up `header_text_result_dialog`, `image_result_dialog` and, in the success path, `textDialogExecute` through an untyped `findViewById` followed by an `as` cast. The success path also declares `dialog` as `Dialog?` even though the constructor cannot return null, and then writes `dialog!!.setContentView`. None of this changes behaviour. It only adds casts and a spurious nullability that the compiler and lint flag.

I plan to use the generic `findViewById<TextView>` / `findViewById<ImageView>` form and let `dialog` be inferred as a non-null `Dialog`. Then the `!!` goes away and the type lives in one place. A missing view still fails loudly: the old cast throws at the lookup and the new call throws on first use, so nothing silently changes. I keep the existing `context!!` and the deprecated `getDrawable` calls as they are, because changing them would alter behaviour or API level and belongs in a separate change.

The same cleanup applies to the other touched code. `PaymentSelectorActivity` gets the same casts fixed. `JSONUtils`, `FragmentPayment`, `CardNumberWatcher` and `PaymentActivity` get their redundant locals folded in. `ConnectionManager` sets `doOutput` to true inside a branch that already excludes GET. A test only needs to confirm that both dialogs still show the right header text and image.